The agent-facing field update lets an agent change a column in any table that exists in the schema, such as renaming a user in table_user. Agents should only be able to set fields on sessions; any other table or id column should be refused and leave the row untouched.

Today updateField takes the table, id column and column straight from the agent. It checks only that both columns exist in that table in the current schema and that they differ, then runs the UPDATE. So any table/column pair that passes the information_schema lookup is writable, including table_user by user_id. The existing schema check catches made-up names like the "DROP TABLE" string, but it says nothing about which table is meant to be writable. I'll add an early guard that returns result(-1) unless the table is table_sess and the id column is campaign_session_id, before the schema query. An allowlist of session columns is a possible next step, but the column is still validated against the schema, so pinning the table and key is enough. I'll also update the doc comment so it no longer describes a general row setter.

The new test inserts a uniquely named user, asks updateField to rename it through table_user/user_id, and expects {"result":-1}. It then reads user_name back to prove the row kept its name. The existing session tests should still pass unchanged.